Click callbacks currently go through several interchangeable single-method interfaces: ClickAction in `Components.pillButton` and the unclearly named `E6.a_2`/`e_2` elsewhere. Callers have to adapt lambdas and cast between them. Buttons should accept the standard Kotlin `Function0`, so any callback can be passed straight through without wrappers.

Right now `Components.pillButton` takes its onClick as `functions.ClickAction`. Button callers such as `TextActionButton` hold `E6.a_2` instead and bridge to it with `onClick::invoke`. Action classes like `DialogDismissAction` implement both interfaces and forward `m()` to `invoke()`. `ItemListLambda` casts Kotlin `Function0` values to `functions.ClickAction` before calling `PortfolioScreen.currencyBar`. These are parallel no-argument callback types, so every boundary needs an adapter or a cast. Adding another bridge would keep that going. Settling on `kotlin.jvm.functions.Function0`, which is already imported in places, removes the whole class of adapters.

For this file, only the import and the pillButton parameter type change. The body presumably passes onClick on to a clickable modifier, and that needs checking. Every caller of pillButton must now hand over a `Function0`: the `onClick::invoke` reference in `TextActionButton` still resolves against `Function0`. `RotateOnClick`, `TextButtonContent`, `ActionButtonContent` and the `PortfolioScreen` signatures move over as well. A test should show that a plain lambda passed to pillButton fires on click. It should also confirm that dialog dismissal still updates its state.